The details screen's card code is hard to follow because of its names. The row type behind the usage and size cards, and the coroutine bodies that insert into, update or reset the view model's backup job, are named for unclear things instead of what they do. I want names that say their purpose, with no change in behaviour.

Right now `DetailsCardsLoader` builds its usage card and its size card as `SerializableItem`. That class is really a list row with an icon, an always-empty label and a trailing value, and bit 0 of its mask swaps in `ic_apk`. The size card is then handed to `ItemFlowContinuation` on the main dispatcher. That body inserts the item into `viewModel.backupJob` at position 2, or drops it when the job is null. No flow is involved, and its sibling `CallbackContinuation` calls `update` instead, so the two names say nothing about the difference. I'm renaming these types, plus the reset body, under one naming scheme built around the backup job and the card. Renaming is cheaper than wrapping or aliasing the old names, and it leaves no second name to keep in step.

This is a pure rename. Every construction site has to move with it, including `CheckForUpdate`. I'll also give the row constructor's parameters readable names (`iconRes`, `icon`, `trailing`, `mask`) and keep its logic as it is. Tests should still show three things. The size card lands at position 2, and nothing happens when `backupJob` is null. With `actionCode = 8`, bit 0 is clear, so the given drawable is kept and not replaced by `ic_apk`. The label stays empty.